When the app starts on Android 14, registering a receiver directly with the context (not through the local broadcast path) is refused because no export flag is given. The loading overlay's receiver is registered this way. Context registrations need to work on current Android and should receive only the app's own broadcasts.

Today `RegisteringReceiver.register` takes one of two paths. It uses `LocalBroadcastManager` when `useLocalBroadcast` is true. Otherwise it calls `context.registerReceiver(this, createIntentFilter())` with no flags. For apps targeting SDK 34, Android 14 requires an explicit `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for context-registered receivers whose filters are not limited to system broadcasts. The flagless call therefore fails. The loading overlay's receiver uses the non-local path at startup, so that is where it breaks.

Switching that caller to local broadcasts would sidestep the problem, but the context path has to stay usable. I'll pass `Context.RECEIVER_NOT_EXPORTED`, because these receivers only need the app's own broadcasts. The `RECEIVER_NOT_EXPORTED` constant exists only from TIRAMISU onward, so I guard on `Build.VERSION.SDK_INT` and keep the old call for earlier versions. The comment should mention the own-broadcasts limit. A Robolectric test should check three things: the registration carries `RECEIVER_NOT_EXPORTED`, an own-app broadcast is delivered, and nothing arrives after `unregister`.